The device and app-configuration helpers used by the H5 web view screen are being moved from the old utility class into the project's newer device-info helper, and this screen still calls the old one. It reads the Huawei pay key and Huawei device check, the WeChat app id, IMEI and MAC for the JavaScript bridge, the channel for payment analytics and the app-cache decision, and the SensorsData switch. The screen should take all of these from the new helper so it builds and behaves the same once the old helper is gone.

This activity reaches into DeviceUtils in several places. In the refresh-layout setup it checks that getHuaweiPayKey returns a non-empty value and that isHuawei is true before going on with its package-name checks. When starting a WeChat payment it builds the IWXAPI from getWeChatAppId. The JavaScript interface's getDeviceInfo returns getImei for "IMEI" and getMacAddress for "MAC", and an empty string for anything else. The pay-click analytics event puts getChannel into its map. In setup it calls isSensorsDataEnabled to decide whether to hook SensorsData into the web view, and it uses getChannel containing "xiaomi", together with a non-null external cache dir, to set the app cache path.

The reason for the change is that these helpers now live in DeviceInfo2, and this file has to follow. Other files are probably being migrated the same way. I'm not sure DeviceUtils itself is being deleted, so I still need to look at whether it is, and if it is, whether anything else still imports it.

I want a plain import swap and the same method names on the new class, with identical arguments: an application Context where one is passed today, MGardenApplication.instance where that is used, and no argument for getMacAddress. I thought about keeping DeviceUtils as a thin forwarder so this file could stay as it is. That would leave two entry points for the same data, and the point of the move is to have one. A call-for-call rename keeps every condition and branch in this activity exactly as it is now. The Huawei gate, the empty-string fallback in getDeviceInfo and the xiaomi cache-path check all keep their shape.

The risk is in behaviour, not syntax. Before I trust the rename I have to confirm that DeviceInfo2 has static methods with these exact signatures and the same semantics. getChannel must never return null, because the xiaomi check calls contains on the result directly. getHuaweiPayKey has to keep returning empty when no key is set, because it is tested with TextUtils.isEmpty. getImei and getMacAddress matter because their results go straight to web content through the bridge, so any change in format or fallback value would reach the page. getWeChatAppId has to return the same id, or the WeChat API is created for the wrong app.

Beyond this file, every other caller of DeviceUtils has to move too, and the import of DeviceUtils must go here so the build fails loudly if the class goes away. The analytics channel value is worth a look, since a change there would quietly split the reporting data.

For tests, the most useful is a check that each DeviceInfo2 helper returns the same value DeviceUtils returned for a given context. The key ones are channel, WeChat app id, Huawei pay key and the SensorsData flag. A bridge test should pin down that getDeviceInfo still answers "IMEI" and "MAC" without regard to case and returns an empty string for other types. It is also worth checking that the xiaomi channel still sets the app cache path only when the external cache dir exists.